Saving a collage in the face-crop screen renders the photo container from a background thread. Views must only be drawn on the UI thread, so the saved image can come out wrong or the save can fail. The photo should be captured on the UI thread, as it looks at the moment of the tap.

Right now SaveCollageTask.doInBackground begins by calling MediaUtils.getBitmapFromView(photoContainer). That runs on the AsyncTask worker thread, so the whole view hierarchy, including each child's onDraw, is drawn off the main thread. That breaks Android's single-thread rule for views. It also races with any layout or edits happening on the UI thread, so what gets saved may not match what the user saw when they tapped. The rest of the background step already returns early when the bitmap is null, and I want to keep that.

The simplest fix is to take the bitmap in onPreExecute, which runs on the UI thread, and store it in a field of the task. doInBackground then only encodes and writes that bitmap. The null check stays as it is. Posting back to the main thread and blocking on it would also work, but it is clumsier. A Robolectric test can add a child view to photoContainer whose onDraw records the current thread, tap the save button, wait for the activity to finish, and assert that the recorded thread is the main looper's thread.